Reading values from V8 objects in NEVirtualNode leaks native handles. The check for undefined values fetches each key, and the fetched value is never released. In the map conversion, each key is also fetched twice. Lookups should no longer leave unreleased V8 objects behind, so long-running pages do not build up native memory. The results returned must stay the same.

Right now the string accessor calls obj.get(key) only to compare it with V8.getUndefined(). When the value is a V8Object or V8Array, that call hands back a new native handle, and nothing releases it. After the comparison the code reads the value again with getString. The map-building loop has the same shape: it calls get once for the undefined check and again for the put. The first handle is dropped, so every object-valued entry leaks one handle.

For the string path, I'll fetch once, work out whether it is undefined, and release it if it is a V8Value before returning. The actual string still comes from getString. The release happens only after the equals check. I'm assuming releasing the undefined singleton is harmless; that needs checking. In the map, the value is stored, so releasing it is not an option. Fetching once keeps a single live reference, and the caller owns it. A test should confirm that an undefined key returns "" and that object values leave no extra unreleased handles.